When the main screen is recreated, for example after a rotation, while the video tab is open, the app does not behave as a user expects. The screen should come back with the same back stack it had. It should not stay covered by the loading overlay. Pressing back should still return to the fact feed and then close the app, as it does without a rotation.

Today MainActivity's onCreate runs its startup branch every time. If the device is offline, it shows the retry view. If nobody is signed in, it signs in anonymously. Otherwise it sets up the fact fragment at once. This happens even when savedInstanceState holds a restored back stack. Only MainFactFragment hides the loading overlay, so a recreated activity with VideoFragment on top probably keeps the overlay visible. It may also stack a second main fragment under it. My fix is to check for a restored state with back stack entries first and set nothing up again in that case. I hide the overlay myself only when the fragment in main_frame_main_activity is not a MainFactFragment. The restored fact fragment still carries its payload argument, so I do not rebuild it. I am not just clearing the back stack, because that would lose the user's place.

This test file needs a test that pins this behaviour down. It should open the video tab, recreate the activity, and check that VideoFragment is shown with two entries and that over_lap_view is GONE. Then it presses back and recreates again. It checks that the feed row with "Asha Verma" appears, and that a final back finishes the activity.